The job-file location service has no way to read, from the app's settings store, which root folder the job files should live under, or whether files under an older root still need moving there. Without that, job folders cannot follow a changed root. Once a move finishes, the pending marker must be cleared so the move does not run again.

The settings repository exposes machine settings and the serial GNSS flow, but nothing about job files. The migration block needs two values: a root, which it skips when null or blank, and a tag that forces a move even when the current root already matches the resolved one. Since it reacts with collectLatest, each value should be its own flow off dataStore.data, mapped to a single key and passed through distinctUntilChanged. That way an unrelated preference write does not cancel and restart a migration. Both values are plain string preferences that read as null when unset.

The call that runs after a move, save(), only removes the tag and must leave the chosen directory as it is. The test setups now build a JobFileLocationService around this repository and hand it to FileStorageDataSource, so those need updating. A test should check three things: pathFlow and tagFlow return the stored values, save() clears the tag but keeps the path, and an edit to an unrelated key causes no new emission.